The quiz questions observer is out of step with the quiz fragment and the video player layout binding, whose members and variables have been renamed. It probably no longer builds. When the question list arrives, the screen should still fill the questions, show the current question's title and answers, wire the answer list and callback, and mark whether the current question is the last one. Behaviour should stay as it is.

Today the observer reads the fragment's old fields: `questions`, `answerAdapter`, `listener` and a direct `currentIndex`. It then calls binding setters such as `setQuestionTitle`, `setAdapter`, `setListener`, `setQuestionsJson`, `setCurrentIndex` and `setIsLastQuestion`. The fragment now exposes `questionList`, `answerList` (a `RecyclerBindingList`) and a callback. Because this observer is Java, it reaches them through `getQuestionList()`, `getAnswerList()`, `getCallback()` and `getCurrentIndex()`. The next-click listener already drives the binding through `setSubtitle` and `setEnabled`, so the layout variables are probably now subtitle, bindingList, callback, title, position and enabled. I map each old call to its counterpart one to one. The answers go into the list with `setData` in place of an adapter's `setItems`, which mirrors what the world-list observer does.

I keep the logic exactly as it is. The old list is replaced, not appended to. `currentIndex` is deliberately not reset, so a non-empty new list that is shorter than the index still makes `get` throw, while an empty one leaves the old list in place. I leave that alone here. The JSON of the whole list now goes to `title`. That name is unclear, but it is what the layout offers, so the layout still needs a look. A test should post a list of five questions with the index at 4. It should then check that the subtitle equals that question's title, that the answers land in `answerList`, that the title holds the Gson JSON of the list, that the position is 4, and that enabled is true. At index 3, enabled should be false.